Game covers from downloaded URLs, plain file paths and file: URIs are decoded by path, while content and resource URIs are decoded from a stream. All cover sources should decode the same way, missing files should give no image rather than an error, and tests should cover this.

Right now `loadGameImage` picks a decoder based on the form of the model. For http(s) URLs it downloads into `gameImageCacheDir` under a sha256 name and calls `BitmapFactory.decodeFile` on the cached path. It does the same for file: URIs and bare paths. Content and android.resource URIs go through `contentResolver.openInputStream` and `decodeStream`. So there are two decoding routes, and the file route depends on `decodeFile`'s own handling of paths. I would rather have every source go through stream decoding, which is probably also more predictable under Robolectric's native graphics mode. My plan is a small private `decodeFile(File)` that opens `file.inputStream()` and hands it to `BitmapFactory::decodeStream` inside `use`.

There are a few edge cases. A missing file now throws instead of quietly returning null, but the surrounding `runCatching { … }.getOrNull()` turns that into null. A file: URI with a null path short-circuits through `?.let`. A failed download should not leave a cache entry behind, but that depends on `download`, which I still need to check. The test should start a loopback HTTP server. It should check that the first load decodes a 4×3 PNG, writes one cache file, and that a second load makes no new request. It should also check that a 404 yields null and adds no cache file, that both a plain path and a file URI load, and that an absent path returns null.